The keymap and stick-settings screens call helpers that turn byte arrays into hex or text strings and then throw the result away. This leftover debug work runs on every key report and curve save, so it wastes effort and clutters the code. It should be cleaned out without changing behaviour.

In CustomCurveClickListener, when LY and LX are both at most 128, the code calls MacroKeyUtils.bytesToString on brokenLineLeft and brokenLineRight before overwriting their tail bytes with 0xAA, 0xAA, 0xD4 and so on. Both results are discarded, so these calls only cost string building. The same pattern appears in the stick and key data receivers, ByteSendTask, the key select and key pick callbacks, and StickSettingsFragment. There, bytesToSpacedHex, bytesToHex and Arrays.toString results are also dropped, probably left over from logging that has been taken out. I am removing the calls instead of sending them to a logger because nothing reads them, and key reports arrive often.

Once the calls are gone, the MacroKeyUtils import becomes unused here and in ByteSendTask, and so does java.util.Arrays in StickSettingsFragment. StickSettingsFragment still uses MacroKeyUtils.bytesToUnsignedInts, so that import stays. I should confirm that bytesToString and the hex helpers do not change their input array. I expect they only read it. A test should check that the curve arrays end with the same trailing bytes, and that packets queued through CommandSender are byte-for-byte the same as before.